The student record accessors that the timetable lookup relies on have been renamed as part of a wider rename across the codebase, so the lookup no longer builds against them. It should use the current accessor names and keep exactly the same lookup behaviour.

Before scanning connections, the lookup checks the student's program value. When it is 9999, it resolves the programme through DossierService.trouverOuCreerProgramme using the student's sequence number as text. Otherwise, for an info program, it uses the program value divided by 100, so 4201 looks up "42". Inside the loop, an info program returns the arrival code of the first connection whose departure matches i, before any profile, day or date filtering. The record now exposes these values as getCode, getSequence and isThousandFourCode instead of getProgram, getSequenceNumber and isInfoProgram. I will switch to the new names and not add old-name aliases, because other files are being moved to the new vocabulary at the same time.

The logic stays the same: 9999 is still checked first, the division by 100 stays, and the early return for info programs inside the loop stays. The existing comments still say "program", which is fine. I still need to check that getCode returns what getProgram returned, and search for other callers of the old names. A test should pin down three cases: the 9999 sequence-number branch, an info code such as 4201 resolving to "42", and the first-match early return.